When the short video listing popup is opened more than once on the same view, each opening starts another collector of the listing paging flow. The old collectors keep running and push data into adapters that are no longer in use. Only one collector should be active at a time.

Right now, whenever this branch sets `binding.rvShortVideoPopup.adapter` to a new `concatAdapter`, it also calls `viewLifecycleOwner.lifecycleScope.launchWhenCreated` to collect `pagingAdapterListDataForShortVideoListing()` and pass the results to `a.submitData`. Nothing ever cancels the coroutine it launches, so it runs until the view lifecycle ends. If the popup is set up several times, the collectors pile up. Each one keeps feeding paging data into an adapter the RecyclerView no longer shows, and each probably keeps its own paging work going.

I'll keep the `Job` returned by the launch in a private `listingJob` field and cancel the previous one before launching again. That fits the existing scope and only touches this one spot. Launching once and swapping the adapter would mean changing more of this code. When `listingJob` is still null on the first run, `?.cancel()` does nothing. A test should open the popup twice and check that only the newest adapter receives submitted data.